When the interstitial (full-screen video) ad fails to load, or when a loaded ad is shown and then closed, no dialog-close event is posted. An activity waiting on a pending ad never proceeds. A failed or finished interstitial should always let the caller continue.

Today the full-screen video listener only logs in onError. In onFullScreenVideoAdLoad it shows the ad without setting any interaction listener. The comment there even says load errors post no dialog-close event, so an activity with adPending set never gets past this path. I want onError to call postDialogCloseEvent. On load I also need to attach a FullScreenVideoAdInteractionListener whose onAdClose posts the same event. I'm tying it to close, not to onAdShow or onVideoComplete, because the user may skip, and only close means the screen is free again. The other callbacks stay empty. The stale comment needs rewriting.

The interstitial test's expectations shift with this. Every showInterstitial call now posts exactly one close: a shown ad posts when it closes, a skipped one at once. So the cumulative counts go 1, 2, 3, 4, and the total after the disabled call goes from 3 to 5. The cycle counter values stay as they were.